When a flow step's activity is recreated (for example on rotation), the restored step reloads and gets pushed into the flow's queue a second time. It also reports its loaded state to the wrong listener. Back navigation and flow state then go out of sync. A restored step should come back as the same step, not as a new one.

Right now, once a presentation view finishes loading with a flow, it calls PLYFlowManager.update(presentation) and then flowDisplayed. The parent fragment also calls update when the presentation is displayed. Both calls unconditionally add the presentation to the queue. After recreation, the step fragment's onViewCreated runs again with a non-null savedInstanceState and requests its view again. So the same step gets queued twice, and back presses land on a duplicate. I'll have the view carry a restored marker, set from savedInstanceState in the step fragment. Both update call sites will then pass addToQueue as the negation of that marker. The update itself still runs, so current-presentation state stays fresh.

The restored step should also build from its own request, so I clear savedViewRequest on restore. displayChild must notify the listener whose properties match this screen, not simply the top listener, because restored steps reload underneath it. I'll also make the loaded path explicitly show contentLayout and hide the progress indicator. A reused view may otherwise stay stuck in its loading state. A test should drive a flow through next, back and close, check that close ends the flow with exactly one outcome, and ideally check that recreation does not grow the back stack.